When the first page of results loads, the summary tip zooms in and is hidden 800 ms after the animation ends. If the user leaves the fragment before that delay runs out, the delayed hide can reach a view that no longer exists and crash. The tip should hide only while its view is still there.

Right now, on page 1 with no error message, the code sets the summary text on zhaohuoTips and plays a 500 ms zoom-in. onStart makes the tip visible. onEnd posts a Runnable to a new Handler that sets zhaohuoTips to GONE after 800 ms. Nothing ties that Runnable to the fragment's lifetime. If the view is torn down during the delay, and zhaohuoTips is probably cleared when the views are unbound, the Runnable calls setVisibility on a null reference.

The smallest fix is to check zhaohuoTips for null inside the delayed Runnable before hiding it. A cleaner option would be to keep the Handler and remove its callbacks in onDestroyView, but the Handler is created inline, and FindZhuanxianFragment uses the same pattern, so I'll add the same guard in both to keep them consistent. The check runs at fire time, not when the Runnable is posted, which is the moment that matters. A test should destroy the view before the 800 ms pass, then advance the main looper and confirm nothing throws.